The YiDu spider rule still picks its user agent from the old pool under app.spider.common.http, which is being replaced by a single shared pool. Its search and chapter fetches should draw from the shared pool, so that the transcoder's rules send one consistent, current set of browser agents.

Today YiDuSpiderRule imports UserAgentPool from app.spider.common.http. It reads UserAgentPool.userAgents[index] in two places: the search request and obtainChapter. In both, index comes from random.nextInt(9). The shared pool now lives in app.common as UserAgentPool.agents and holds exactly nine entries. So the fix is to point the import there and rename the field access at both call sites. I could keep the old class as an alias, but that would leave two lists to keep in step. Other rules, such as X81ChSpiderRule, are already moving off the old spider helpers, so I'll follow the same direction.

The main edge case is the bound. nextInt(9) yields indices 0 to 8, so the shared array must keep at least nine entries, and any extra entries would never be chosen. The existing comment already warns about this. Any other rules still using the old pool probably need the same update, and I should check that before the old class goes. A test should pin down that agents has at least nine entries and that each request from this rule carries one of them.